The password-registration submit step still reaches into the arguments' raw bundle field. It also wraps its callback in a client-side response handler before handing it to the HTTP engine. Other screens now read arguments through an accessor and pass callbacks to the engine directly. This step should follow the same convention, so it keeps compiling and stays consistent with them.

Right now SubmitTask reads "phone_no" and "sms_code" through activity.arguments.bundle.getSerializable and casts them to String. It then calls client.engine.get with caching disabled and wraps UserRegister2PwdCallback in client.new ResponseHandler(callback, null). The sibling reset-password task reads through activity.arguments.getBundle() instead. The modify-password activities now pass their callbacks straight to engine.post without a ResponseHandler wrapper. That suggests the engine accepts the callback type directly, though I should confirm UserRegister2PwdCallback is usable there. I'll switch both reads to getBundle() and pass callback directly.

I'm keeping CacheConfig.fromStrategy(CacheStrategy.Disable) on this GET so every submit still reaches the server. Dropping it, as the POST callers did, could let this request be served from cache. The password stays hashed and the URL stays "user/verify_sms". A test should check that the request carries the bundle's phone and code, is sent uncached, and that the callback still re-enables the button on success and on failure.